The WebView client and several similar listener classes each copy the activity field into a local named `act` before using it. That alias adds noise, hides which object is being touched, and repeats the same boilerplate in every callback. The callbacks should read directly against the activity reference while keeping exactly the same visibility and progress behaviour.

In `ErrorAwareWebViewClient`, `onPageStarted`, `onPageFinished` and the error callback each begin by assigning `this.activity` to a local `act`. They then toggle `progressBar`, `errorLayout` and `webView` through it. The local holds the same reference as the field and adds nothing. I want to drop it and use `activity` directly. The visibility calls keep their order and values: on start the progress bar is visible, the error layout gone and the web view visible. On finish the progress bar is gone. On error the web view and progress bar are gone and the error layout is visible. The early return and the `Log.e` call in the error handler stay as they are.

The same alias shows up in `ProgressWebChromeClient.onProgressChanged`, where 100 still hides the bar and any other value shows it, and in `ProVersionAnimationListener.onAnimationEnd`. Both get the same treatment. `CustomToneAdapter` gets a related cleanup, swapping fully qualified names for imports. This is purely cosmetic, so no new test is needed. Existing behaviour checks for visibility after page start, finish and error should pass unchanged.